The Glide model-loader factories copied into the app receive an AppHelper as the factory argument to ControllerFactory.createController, but AppHelper has no way to register loader entries or look one up by model and data class. Those factories cannot build their nested loaders as Glide's MultiModelLoaderFactory would. That lookup is wanted, failing loudly when nothing matches.

Right now AppHelper only forwards calls such as updateThirdPartyTerms to state and builds request flows. It carries no registry. The copied loader factories are handed an AppHelper where Glide would pass a MultiModelLoaderFactory, so they have nothing to ask for a delegate loader. I want to give AppHelper a public, mutable list of TypeMapping entries (model class, data class, factory). I also want a lookup that walks the list in order and returns the first entry's factory.createController(this) when both the key class and the value class are assignable from the requested classes. Passing this on lets nested factories keep resolving further loaders.

I am deliberately matching Glide's build contract. Registration order decides, and supertypes match. When no entry fits, the lookup throws IllegalStateException rather than returning null, because callers expect a loader. The factories and setup code that fill the list probably need updating as well. Tests should pin down first-match ordering, subclass matching on both the model and the data class, and the exception when nothing matches.